The farm store screen no longer builds against the current player model and popup helper. It still reads the local player's farm points, its three resource counts and its player id under names the player class no longer uses. It also calls a single popup factory that has been split by the kind of action list it takes. The screen should again show the same four balances, with the same "k" shortening above one million, and should send sell commands for the local player. That way the store keeps working alongside the shop and equipment screens, which already use the new names.

Today FarmStoreView reads World.localPlayer.farmPoint for the currency line in layout 154. In the other layout it reads firstResource, secondResource and thirdResource for the three resource lines. It reads them once when building the views and again in refreshCounts. When selling, it builds a Control whose last argument is World.localPlayer.playerId. The item detail popup comes from MessageTableMix.create, passed the actionViews array. Sibling screens are moving to a renamed player model. ShopView now reads resistWind where it read farmPoints, and resistEarth and resistWater where it read copper and silver. MainView now passes World.localPlayer.modelId in addMapControl where it used a different id field. So this file probably no longer compiles, and the fix is to point each read at the field that now holds the same value.

I map farmPoint to resistWind, following ShopView's points field. firstResource becomes resistFire, secondResource becomes resistWater, and thirdResource becomes resistEarth. Why those value fields carry "resist" names is unclear to me. I still follow them, because ShopView reads the same fields for its own balances. The choice to rule out is a local alias or getter that keeps the old names in this class. That would hide the mismatch and leave the store out of step with ShopView, so I rename the reads in place. The player id in the sell Control becomes modelId, which matches addMapControl in MainView.

For the popup, EquipView now calls createWithTypeStrings when it passes a String array of button labels. This view passes actionViews, a collection of views, so the matching overload is createWithTypeViews. The arguments stay as they are: context, actionType, the item name, item.describe(), the icon resource id, and the views. The null check after it stays as well, since the factory may still return null and no popup should be posted then.

The formatting must not drift while I edit. Each resource value above 1,000,000 is shown as value / 1000 with integer division plus "k", so 2,345,678 shows as "2345k". Exactly 1,000,000 still prints in full, because the test is a strict greater-than. The currency line has no such shortening, and that stays. The same reads appear twice, in the initial layout and in refreshCounts. The refresh order is third, then second, then first, and I keep it. Both copies have to change together, or the first draw and later refreshes would disagree.

Beyond this file, I should check that nothing else in the project still reads the old player field names. I also need to confirm whether any remaining caller uses the single create factory. ShopView's title also moves from setBorderTextSize and setBorderText to setTextSize and setText on BorderTextView. That suggests more of the UI layer is being renamed, so a full build is the real check.

A test should build the store in both layouts with known player values and confirm each text view shows the right field. It should cover one value at exactly 1,000,000 and one just above, to pin the shortening boundary. It should call refreshCounts after changing the values to check the refresh path. It should also confirm that a sale queues a Control carrying the local player's modelId, and that the item detail popup still opens with its action views.